In the "group now" home module, the original-price label is struck through by replacing every paint flag on its text view. That drops defaults such as anti-aliasing, so the crossed-out price can look jagged next to the other text. The strike-through should be added while the label keeps its normal rendering.

When the activity data is bound, the view sets tvTitle, tvPrice and tvPriceDis. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceDis's paint. setFlags overwrites the whole bitmask, so anything the TextView's paint already had is cleared, probably including anti-alias and similar flags. The strike-through shows, but the text can render differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. Setting the whole bitmask to a fixed list of flags would be fragile and could still miss whatever the view's paint started with. The OR is idempotent, so binding the same view more than once does no harm. Nothing in this block ever removes the flag, though, so any reuse path where the price should not be struck would still need a look. A check should confirm that after binding, tvPriceDis's paint has both the strike-through bit and the flags it had before.